The blood-sugar month chart sets its y-axis step wrongly when the largest reading is an exact multiple of 6. A maximum of 24 gives ticks from 0 to 30 when they should run from 0 to 24, so the curve sits lower than it should. The monthly chart also crashes when a late network answer or a queued message arrives after the fragment's view is destroyed. The axis should fit the data, and late results should be ignored quietly.

When max1 % 6 == 0, the axis code calls isInteger(max1 + ""). Because max1 is a float, that text always ends in ".0", as in "24.0". The current pattern ^[-\+]?[\d]*$ allows no dot, so the check fails and the else branch sets the step to max/6+1. For 24 that is step 5 and ticks 0 to 30, not step 4 and 0 to 24. I could swap the string check for a numeric comparison. But the same isInteger helper and pattern sit in the sibling fragments (SevenDays, ThreeMonths, SecondFragment2), so I'd rather keep one shape everywhere. Widening the pattern to allow an optional trailing "\.0" does that. "20.5" still fails and still rounds up to step 4. An empty string or a lone sign still passes, as it did before. The comment above the branch needs rewriting so it describes the new result.

The crash comes from showDefaultData and handleMessage using mkLoader and the chart containers after onDestroyView has cleared the bound views. Removing pending messages in onDestroyView would not be enough, because a network callback can still arrive later and post a new message or call showDefaultData directly. A null check on mkLoader at the top of both methods covers both paths, and ThreeMonths and SevenDays do the same with their own loader field.

Tests should check that isInteger("24.0") is true and "20.5" is false, and that a maximum of 24 gives step 4. They should also confirm that calling showDefaultData or delivering a handler message after the view is destroyed does not throw.